The counter history delete task has three problems. Stopping it after a timeout calls the forced stop again on every poll until the thread dies. A stop requested before the worker thread starts running gets silently lost. And when processing counter info fails, the task reports no error detail. Stopping should be reliable, and failures should carry their cause.

In the stop path, the wait loop polls while isTaskRunning() holds. Once objTimer.isTimeout() is true, every iteration calls stopForcefully() again, repeating the forced stop until the thread exits. I want it to fire once, so I'll track that with a local boolean and keep polling until the thread is gone. bRet is still set to true on that first forced stop. Separately, run() clears m_IsTaskStoppedOnRequest right after it starts. startTask already clears it, so if a stop arrives between startTask and the worker actually running, run() erases it and the task proceeds as if nothing was requested. The fix is to leave clearing to startTask alone and drop the reset in run().

In processCounterInfo's failure branch, the error is logged but m_objErrorInfo is never set, so callers probably see a failure with no cause. I'll copy objCntrDataIO.getErrorInfo() into it before logging. Tests should check three things: stopForcefully runs exactly once after a timeout, a stop issued before run() begins is still honoured, and a failed processCounterInfo leaves the IO object's error info available.